Two problems in the single-channel ECG screen. First, after the Bluetooth link drops and comes back, the device's business status is not read again, even though power, RSSI and serial number are. The session can therefore continue on stale state. Second, the monitoring-duration tip shows an hour count taken from the order. It should show the app's fixed auto-end monitoring limit, so the dialog states the real cutoff.

In the reconnect branch of the BLE connection-change handler, I set type back to 2 and clear the read flags so that polling fetches everything again. The code clears hasReadSn twice and never touches hasOpenBusiness. That looks like a copy-paste slip. Because of it, a device that reconnects never redoes the business-open step. I will replace the duplicate line with a reset of hasOpenBusiness and update the comment to match. I still need to check that the polling loop uses hasOpenBusiness the same way it uses the other flags. I also need to check that re-sending the open command on a device that is already open does no harm.

In the tip dialog, curMonitorHours comes from orderData.getAutoEndMonitorTime(). The app already defines Constants.AUTO_END_MONITOR_TIME_MILLIONS, so I will convert that value with TimeUnit.MILLISECONDS.toHours. This ties the shown number to the limit the app enforces. Note that toHours truncates, so a limit that is not a whole number of hours would be rounded down. A test should confirm that a reconnect triggers the business-status read again, and that the dialog text shows the hour value from the constant.